The payment result callback uses a generic `onResult` method, the same name the widget callbacks use for touch and letter events. Code that handles a payment can't easily tell what it is receiving. Payment screens, such as takeout order payment, need their own clearly named listener that reports whether the payment went through and a message to show. The existing success and failure messages must stay as they are.

Right now `PayResultCallback` checks the returned code and the result check. It then reports to `owner.callback` through `onResult(boolean, String)`. Each branch passes its message: the signature-check failure text, the "unsupported payment method" text, the "invalid login state" text, or an empty string. The exception path also reports false with an empty message. Every call is already guarded by a null check on `callback`. The problem is the method name. `onResult` is also what `BooleanCallback` and `StringCallback` expose for `CustomImageView` and `BladeView`. So the payment outcome is not clearly distinguished from those widget callbacks.

I'll give payments a dedicated listener interface with `onPaymentResult(isPaySuccess, payMessage)`. I'll switch every call site here to it and keep the booleans, messages and null guards unchanged. I prefer a purpose-named interface over overloading a generic callback type, because the two-argument payment result has nothing to do with the widget events. The owner's `callback` field probably has to change type too, likely in the payment class that `TakeoutPayTask` constructs, along with any other implementers; I still need to check those. A test should confirm that each code branch and the exception path deliver the same boolean and message through `onPaymentResult`, and that a null callback causes no crash.